Binding a row in the enqueue list can crash. While an adapter update is still pending, the item lookup uses an index of -1, so the list throws instead of showing the row. Each row should always bind the item for the position it is drawn at, including during updates.

Right now onBindViewHolder casts the holder to IndexReceivedRequestCarHolder and then fetches the item with listEnqueuePositionResponse.get(viewHolder.getAdapterPosition()). The existing comment already notes that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an adapter update is pending. Binding can happen in exactly that window, so get(-1) throws an index-out-of-bounds exception. The position argument that RecyclerView passes to onBindViewHolder is the index it is binding right now, and it is never NO_POSITION. The fix is to read the item by that argument and reword the comment so it matches.

I'm not adding a NO_POSITION guard with an early return. That would leave the row stale or empty for no reason when the correct index is already passed in. The isShowIcon branch and the note about leaving icon visibility alone when it is false stay as they are. Click listeners elsewhere in the adapter may still use getAdapterPosition(), and those are probably correct to re-read the position at click time, but I should check them. A test should bind a row right after notifying an item change and before layout, and confirm it binds the item at the given position without throwing.